When a leaderboard podium is shared, the share screen lists a chip for each of the user's favourite activities, but every chip is blank. Each chip should show the activity's name, for example "Cycling", so the shared image actually says which activities the user favours.

In ShareLeaderBoardActivity, the code maps over leaderBoardData.favoriteActivities. For each entry it inflates item_activities_share with no parent and sets ConstraintLayout params by hand: wrap-content width, a height of 28 dp, and 8-pixel margins. Nothing ever writes text into the inflated view. So the chips appear at the right size, but empty. The fix is to find the layout's tvActivityName TextView on each inflated view and set its text to the item's activityName. Doing this per item inside the existing map keeps the by-hand layout params untouched. The item is nullable, so I use it?.activityName, and a null entry gets an empty label instead of a crash.

The test should open an older board, wait for the crown, tap ibShare, and start the share activity from the intent that was launched. It should then assert that the first child of flActivities reads "Cycling". That check casts the child to a TextView, so the item layout's root is probably the TextView itself; I still need to confirm that.